Some lambdas are passed with explicit casts to their functional interface type even though the target type is already known from the receiving method or field. This happens, for example, when adding a map-loaded listener in MapView. The casts add noise and an extra import. The code should read cleanly with the same behavior.

In MapView's onMapReady path, once mapCore is confirmed to be a MapViewWrapper, a lambda is added to its viewCompleteListeners. The lambda is cast to IMapViewWrapper.OnMapLoadedListener first. If viewCompleteListeners is a collection typed on that listener, the cast is redundant: javac infers the target type from add's parameter. Dropping the cast also makes the IMapViewWrapper import unused, so it goes too. I should confirm the collection's element type is really that listener, not a raw or Object-typed list. Otherwise removing the cast would break compilation or change which interface the lambda implements.

The same cleanup applies elsewhere. In SearchResultFragment, a View.OnFocusChangeListener cast is applied to a lambda passed to setValue. In SelectPointFragment, a View.OnClickListener cast is applied to the lambda for noNetworkButtonClick, which matches the neighbouring closeClick and netErrorButtonClick calls that already omit it. Each of these only compiles if the LiveData-like holder is typed to that listener. There is no runtime change, so a successful compile is the main check. Beyond that, onMapReady should still post callback.onMapReady through the handler when it is non-null.